When the app targets Android 14, opening the upload/download list is expected to fail: both tabs register for the app's own progress broadcasts without saying whether other apps may send to them, and the platform then refuses the registration. The list must open normally and keep showing live progress for running transfers on Android 14 and on older versions.

DownloadFragment and UploadFragment each build an IntentFilter for their ".start" and ".ing" actions and call the two-argument registerReceiver on the activity. For an app targeting Android 14, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so the tab fails as soon as it sets up its receiver. Only the app's own download and upload services send these broadcasts, so the right choice is RECEIVER_NOT_EXPORTED rather than exported. Other apps have no reason to drive these progress bars. The flag constants only exist from TIRAMISU, so I keep the plain call behind a Build.VERSION.SDK_INT check for older devices. Both fragments need the same treatment, plus a comment on why the receiver is not exported.

For the test, I turn on Robolectric's validateReceiverExportFlags property, which makes it enforce the Android 14 rule, and clear it in a finally block. I insert one running row in each table and open the list on page 1. For each fragment, I wait for a single row, send the app's ".ing" broadcast with a progress extra of 40, and assert the row's progress bar reads 40. The extra keys are "download::ing" and "upload::progress", which are probably what each receiver reads; I should check that. This covers both parts of the fix: the registration no longer throws, and a not-exported receiver still gets the app's own broadcasts.